In the game room, the Menu and Kick soft keys run the wrong handlers. Menu should open the room's player menu, which has the "Kick.." entry that asks the server for a kick vote. Kick should open the player list. Right now the room's controls do not lead to these actions as they should.

In RoomScreen's setup, menuButton is built with a MenuListener and kickButton with a KickAction(this). KickAction now belongs to the lobby: its constructor takes a LobbyScreen and its execute only calls GameCanvas.clean(). Whether RoomScreen can even be passed as that owner needs a look, and either way it does not kick anyone. The room's kick flow goes through PlayerMenuAction, whose KickAction2 entry sends the kick-vote request. So menuButton should take a PlayerMenuAction(this), and kickButton should open the player list through PlayerListAction(this). startButton already uses PlayerListAction(this).

BuildPlayerMenuAction now takes a PlayerMenuTask instead of a MenuListener. I still need to check whether anything else constructs MenuListener and whether that class can go. The other buttons keep their current actions. A test should check that pressing Menu in a room opens the player menu with its Kick entry, and that pressing Kick opens the player list without clearing the canvas.